TrackMatcher builds its index loop over search hits with range and iterator helpers from unclear packages (progressions, ranges) rather than the standard Kotlin runtime ones. This makes the loop hard to read and easy to get wrong. The loop should use the standard Kotlin range and iterator types, and parsing behaviour should stay the same.

In TrackMatcher's result parsing, after the optJSONArray null check, the code builds the index range with Ranges.until(0, optJSONArray.length()) and types it as an IntProgression. It then loops by casting the iterator to IntProgressionIterator and reading a hasNext field directly instead of calling a method. That field access leans on an internal detail of an unclear helper. The kotlin.ranges and kotlin.collections types already cover this. RangesKt.until returns an IntRange, its iterator is an IntIterator, and hasNext() plus nextInt() give the same ascending indices from 0 up to, but not including, length(). The other spots I'm touching, DeviceListKt's side loop, MultiTask's menu cast and FoundNotifier's compact-view indices, move to kotlin.ranges types, so this is part of one consistent sweep.

Edge case: an empty array has length 0, which gives an empty range, so the loop body never runs and the list stays empty, as it does now. Only the imports, the range declaration and the loop's iterator calls change. The per-hit handling, including optJSONObject returning null, stays as it is. A test should give a multi-element results array and an empty one, then check the hit count and order.